When the article or car page request fails, the WapActivity screen shows nothing. If the server answers with an error status, the app even crashes, because it reads a body that is not there. Users get a blank page with no explanation. Any failure should instead show the server's error message the way other screens do, and no page should be loaded in that case.

At the moment the Observer's onError in WapActivity is empty, and so is accessError from ArticleDetailView. Every failure is therefore dropped without a word. Worse, onNext takes a Response<Url> and calls response.body().getUrl() without checking the status. A non-2xx reply has a null body, so that path throws a NullPointerException. The project already has ErrorHandler.handleError(Throwable, Context) in common.net, which probably turns a throwable into a user-facing message. I'll route all three failure paths through it rather than build ad-hoc toasts here. For an unsuccessful Response I'll wrap it in retrofit2's HttpException so the handler gets the same shape it would get if the call had failed outright. Then I return before touching the body or calling webView.loadUrl.

Since the test has to see the article page whole, I'm also switching HappyChargeWebView from loadData to loadDataWithBaseURL. With loadData the HTML is read as a data: URL and cut off at the first '#' in the injected styles. The test should make the cars/wap endpoint fail once and check that the toast shows the server's message. It should also check that no URL was loaded. For articles, it should assert the content arrives through loadDataWithBaseURL with "#title{" intact.